CompositeDrawable's getBounds and paint are hard to read. The snapshot of Position.halted lives in a variable named z, and getBounds copies the running bounds into throwaway locals just to return them. Please tidy both methods so their intent is obvious to the next reader, while keeping behaviour exactly as it is today, including the halted cases.

Both methods read Position.halted once into a boolean called z, which says nothing about what it holds. In getBounds, the loop assigns bounds to a local named rectangle only so it can return it when z is set. The method's tail does the same through rectangle2. These aliases add nothing. bounds is already the object that r.o.Geometry.union writes into, so returning it directly gives the same reference. I am renaming z to halted in both methods and returning bounds directly. The loop shape, the early return, the break after union, and paint's early return after the first child all stay as they are. Collapsing the loop into a plain for with the halted check pulled out would be tempting, but it risks changing when the check fires.

Nothing else needs to change. Tests should confirm that getBounds still returns the union of all children when not halted, and only the first child's bounds when halted. The empty-children branch should be unaffected. paint should draw every child in order, or only the first child when halted.